The driver's list of passenger applications does not build. The adapter refers to its click handlers, request callbacks and a layout helper through names like ShengQingOrderAdapter$1 to $9, and nothing in the source defines them. Until the file compiles, drivers cannot use the screen at all: they cannot agree to, reject or cancel requests, leave or read comments, call the passenger, or open an order's line detail. I want the adapter to compile and each row, button and server response to behave as those calls intend, with readable names so the next person can follow the file.

Right now the row binding passes a different helper object to each callback site, all under unclear dollar-sign names. Those sites are the post that sizes the bottom line, the three button listeners, the row click listener, and the enqueue calls in confirmOrder, rejectOrder, cancelOrder and showComment. None of the nine classes is declared in this file, and probably nowhere else, so the adapter cannot compile. From the constructor arguments I can tell what each one needs: the adapter, the item holder, the order and the position for the buttons; the adapter and the order for the row; the adapter, a context and a position for the order callbacks.

I'll declare them as static nested classes with descriptive names and an explicit reference to the adapter, so every call site stays the same apart from the name. I'm not switching to anonymous classes or lambdas. The explicit constructors already match the call sites, and keeping them avoids any question about the language level the build targets. The left, center and right handlers are almost identical, and one handler taking the button as a parameter is an obvious alternative. For now I'm keeping one class per call site so the mapping is one to one, and I'll note that the three must change together.

Each button reads its own label and dispatches on it. 拒绝 calls rejectOrder and 同意 calls confirmOrder. 评价 posts the order sticky on EventBus and opens OrderCommentActivity with isPassenger false. 取消 shows a ThemeDialog with setCancelable(false), and only its onSure calls cancelOrder with the position captured at bind time. 查看评价 calls showComment, and 拨打电话 calls the passenger's phone. Any other label falls through to LuDetailActivity with isPassenger true, isMyOrder true and type 2. Tapping the row posts the order sticky and opens LuDetailActivity with those same three extras.

Each order callback extends MyCallback, closes the BaseActivity progress dialog, and replaces the row at its position by casting data to ArrayList, removing at that index and adding the response body there. It then calls notifyDataSetChanged. The comment callback builds a CommentDialog from the body's content and rating, stores it in commentDialog so getCommentDialog can return it, and shows it. The bottom-line helper sets the line's height to timeKmDetail's height minus a dimension pixel offset. That offset is looked up by a raw integer resource id, which I'll keep as it is. The nested classes read data and commentDialog directly, so I need to confirm those fields are reachable from here.

Some edge cases need care. The stored position can be stale if the list changes before a response arrives. The cast assumes data really is an ArrayList. A null response body or a null passenger would throw. The holder type is still referred to as ShengQingOrderAdapter$ItemHolder, and I need to check where that name is defined. The imports also have to change: Bundle, ViewGroup, LuDetailActivity, OrderCommentActivity, ThemeDialog, OrderComment, MyCallback, AlertUtil, EventBus, ArrayList and retrofit's Response.

A test should fix the label-to-action mapping for every label, plus the fallback extras and the matching row-click extras. It should check that the cancel dialog cannot be dismissed and that only onSure cancels the order. Each order callback should replace exactly the row at its position and leave the list size unchanged. The comment callback should leave getCommentDialog returning the dialog it showed. The bottom line's height should equal the text height minus the dimension offset.